The chart views that listen for value selection refer to ChartSelectionListener by its short name. That name now probably clashes with another type of the same name, so the views either fail to build or bind to the wrong interface. Each view should clearly use the app.chart.selection listener.

Right now ColumnCMarketNationalDebtLineView imports app.chart.selection.ChartSelectionListener and passes an anonymous ChartSelectionListener to chart.setOnChartValueSelectedListener. Its onValueSelected override calls chart.q(h). The short name is probably no longer reliable. A member type named ChartSelectionListener that the class inherits through BaseView would shadow a single-type import inside the class body, so that is my first guess, but I still need to check where the competing type lives. Renaming that other type would ripple through many files, and Java has no import aliases. So I'll drop the import and write the fully qualified name at the single place the listener is created.

ColumnDMarketBondLineOneView, whose onNothingSelected forwards to getChartListener, and the other affected views get the same treatment. The overrides have to keep matching the app.chart.selection interface. A test should confirm the views compile, that selecting a value still reaches chart.q, and that clearing the selection still reaches the outer chart listener.